The view binding for the settings screen, and its sibling binding classes, call their view-lookup helpers through bare one-letter names, Utils.a and Utils.b. Utils.a even means two different things depending on how many arguments it gets. Reading a binding gives no hint whether a call looks a view up, casts it, or does both, which makes the bindings hard to review and easy to get wrong. The bindings should call the helpers by their descriptive names, with each view bound to the same field and listener and the same error descriptions as today.

Right now the constructor uses three call shapes. Utils.a(source, id, description) finds a view in the source. Utils.a(view, id, description, type) casts an already-found view. Utils.b(source, id, description, type) finds and casts in one step. The rows that are both a field and a click target (ctFeedback, ctVersionUpdate) use the first two in sequence. The plain fields (tvVersion, tvCache) use b. The ctCache row, which only has a listener, uses just the lookup. The only thing that tells the two meanings of a apart is the argument count.

I'll map each shape to its descriptive helper. The three-argument lookup becomes findRequiredView, the cast becomes castView, and b becomes findRequiredViewAsType. I don't want to fold the field-plus-listener rows into a single findRequiredViewAsType call. Those rows need the raw View kept in viewFeedback and viewVersionUpdate so unbind can clear the listeners. Their description strings also name both the field and the method, and those strings feed the error text when a view is missing. All arguments, ids, descriptions and target types stay exactly as they are. ctCache keeps only the lookup, because it has no field to cast into.

The same rename runs through the other binding classes, including ChangePasswordFragment_ViewBinding, EventUpdateFragment_ViewBinding and TeamListFragment_ViewBinding. In TeamListFragment_ViewBinding the DebouncingOnClickListener override is also named a and needs to become doClick. The overrides in this file still need a look so they match.

A test should inflate the settings layout and bind it. It should check that every field is non-null and of the declared type, that clicking each of the three rows reaches onViewClicked, and that unbind detaches those listeners. It should also check that a missing id fails with a message carrying the description string.